The test helpers for logging in the seed user, recording books as bought and opening the activity the app just started are copied across several test classes, each with its own USER constant and slightly different signatures. I want one shared set that every test uses, so that a change to the setup only has to be made in one place.

Right now HomeTest and LibraryTest each declare USER and their own login helper. PlayerTest and HomeTest each have a started helper, and CheckoutTest builds a paid order by hand. LibraryTest.loggedInOwning takes a single int, where 0 means no book, and it creates an order coded "T" plus the book id. HomeTest.loggedIn takes varargs and always adds an order. ServicesTest calls loggedInOwning(server, 0) and reads LibraryTest.USER, so it is tied to that layout.

I'm moving USER, loggedIn and started into AppRun, since every test already extends it. loggedIn adds an order only when it is given book ids, so a call with no ids, as in BookPageTest, just logs the user in. loggedInOwning switches to varargs and delegates to loggedIn, so ServicesTest drops the 0 and uses the inherited USER. The test still has to assert that the bazar order comes out as "BZ-1 bazar USER [13] true", and it should now be the first order in server.orders.